When a Bai Cao deal packet arrives, the handler calls the screen's hand-display method directly. The screen's deal-handling entry point is now named differently, so the call no longer matches. Both deal-message paths should reach the screen's deal handler again so dealt hands still appear.

In the Bai Cao message handler, two branches decode a rank array, and one also decodes a length. Each branch then checks that the current screen's gameId and roomId match the packet. When they match, it calls showHands on the BaiCaoScreen. The screen's deal callback now goes by onDealt. Other handlers are being aligned with their screens in the same way, such as onBet for Catte and Lieng and setRemainCards for Domino. So the fix is to point both call sites at onDealt with the same arguments. One site passes rank.length and the other passes the decoded length.

I keep the id guards and the decoding as they are. Probably onDealt covers more than just displaying hands, which is why I call it instead of keeping a separate showHands path. I still need to check that BaiCaoScreen actually declares onDealt with an int and the rank type. A test should feed a deal packet with matching ids and confirm onDealt receives that length and rank. It should also confirm that nothing is called when either id differs.